The around-advice proxy for the city picker in DecorationInfoV2Fragment$3 still dispatches to openCityPickerAdvice. The companion advice bodies are being renamed, so this proxy needs to call the current name. Otherwise the build breaks or city clicks skip their advice.

Today the proxy's run method takes its five-slot state array and casts the slots in order: the DecorationInfoV2Fragment$3 instance, the view model, a Context, an ICity and the JoinPoint. It then passes them to DecorationInfoV2Fragment$3.openCityPickerAdvice. The sibling proxies are moving to new advice names, such as applyCityAdvice, logEnterPageAdvice and submitAdvice. The city-click body on DecorationInfoV2Fragment$3 probably now goes by cityClickAdvice, so the old call would no longer resolve.

The smallest correct fix is to change only the target name. I keep the argument list, the cast order and the existing comment about the five expected slots untouched, because the closure's caller still builds the array in that order. I still need to check that a cityClickAdvice with exactly this parameter list exists on DecorationInfoV2Fragment$3, and that no other caller still uses openCityPickerAdvice. A test should trigger the city click and confirm the view-model city action runs with the right Context and ICity.